The login screen and the other activities refer to their context wrapper and preferences store through short, unclear names such as `e.b.a` and `f.a.b.a.g_2`. That makes them hard to read and maintain. They should use the libraries' real, readable class and method names, and behave exactly as before.

Right now `LoginActivity` wraps its base context with `g_2.b(newBase)` in `attachBaseContext`. It builds its preferences store with `new a(this, G.password, "login_app_Cymeza")`. Neither name says what it is. The comment in `Activity_Contact_Us` says the wrapping lets the font interceptor act on every inflated view, so `g_2.b` is the ViewPump context wrapper. The store is the `SecurePreferences` class. I will switch the imports and calls to `ViewPumpContextWrapper.wrap` and `SecurePreferences`, and keep the same arguments so the same store name and password are used. Stored login markers should then still be read.

The same wrapper call appears in `SplashActivity`, `LoadsActivity`, `BillLadingActivity` and the other activities, so they need the same rename. Those files also use Retrofit and FragmentManager calls under single-letter names, and those should become readable too. `SplashActivity` reads the login state through the static instance, so the declared type of `prefs` probably has to match the new class; that still needs a look. A test should check that a stored marker equal to `G.loginCheck` still skips the phone step, and that fonts are still applied after the wrapper change.